In the splash activity, the intents that open the user guide on first run and the main activity after a permission result are each stored in a local variable that is used only once. Tidy these up so the code reads more simply, keeping the behaviour exactly as it is.

Right now `HSSplashActivity` builds an Intent into a throwaway local (`intent1` in the first-run check on `IS_FIRST_RUN`, `it` in the permission result loop) and then passes it straight to `startActivity`. Neither variable is used again, so I can build the Intent inline in the `startActivity` call. This is purely cosmetic. I'm not folding it into a helper method, because two single-line call sites don't justify one. I'm keeping `this.context` and `this` as the Intent contexts exactly as they are.

The edge cases are unaffected. The guide still opens on top of the splash without finishing it, as the comment says. In the permission loop, `MainActivity` is still started once for each grant that isn't denied, exactly as before, and whether that is intended probably needs a separate look. There's nothing to test beyond checking that both launches still happen under the same conditions.